The filter-group JSON handling is hard to read and maintain. The custom deserializer for filter groups and its neighbours go through Jackson by short names like `k`, `m`, `c_2` and `j(...)` whose meaning is unclear, and they rely on an older JSON helper. I want this code on Jackson's normal, readable API and the app's current JSON utility. Parsing results must not change: the same groups, display data and filter lists should come out of the bundled config. Clear names matter so the next person can safely fix or extend filter loading.

Right now `FilterGroup` registers `FilterGroupDeserializer` through an annotation named `c_2`. The deserializer extends a base class `k` and works on nodes of type `m`. It reads the tree with `jp.x().a(jp)` and looks up children with `j(name)`. It reads values through `h()`, `f()` and `d()`, and it turns a node back into a JSON string with `f.f.a.c.k0.k.a((b_2) node)`. From the way they are used, these are Jackson's deserializer base, tree node, readTree, get, and the text, int and boolean accessors. None of that is clear from the names, and that is the problem. Each call has to be worked out before anyone can trust an edit to the filter config loading.

The plan is to map each unclear name to Jackson's own type. The annotation becomes `@JsonDeserialize`, `k` becomes `JsonDeserializer<FilterGroup>`, and `m` becomes `JsonNode`. The tree read becomes `jp.getCodec().readTree(jp)`, lookups become `get`, and the accessors become `asText`, `asInt` and `asBoolean`. To turn a node back into a string I cast to `BaseJsonNode` and call `toString()`, which probably gives compact JSON. That string then goes to `JSONArray` for the filters and to the app's `JsonUtil.fromJson` for the single-object attributes. I am keeping the string round-trip and not switching to `treeToValue` or a direct node walk. The rest of the method already walks an `org.json.JSONArray` and checks `JSONObject` entries to choose the filter class, and rewriting that loop would widen the change past a rename.

`JsonUtil` needs a `fromJson(String, Class)` that matches the calls in this file. It reads through the shared `mapper`, and on a `JsonProcessingException` it logs the error and returns null. `deserializeNotBase` still wraps its call in its own try/catch and returns null on failure. So an empty attr, a missing node or a bad payload all still come back as null. The per-filter call in the loop also still drops a null result, so filters that fail to parse disappear and the list can be shorter than the source array.

I need to keep a few edge cases the same. The reflective loop still handles only fields that are primitive or String, and it skips fields that are absent from the root. `asInt` and `asBoolean` coerce loosely, so I should check that they match what the old accessors did on strings or nulls. The `filters` field stays null when the key is missing or the array is empty, and `FilterManager` relies on that because it skips groups whose `filters` is null. The cast to `BaseJsonNode` assumes every concrete node type extends it, which is probably true for Jackson's standard nodes.

Other files use the same unclear names and need the same change. `FilterManager` builds a `TypeReference<List<FilterGroup>>`, turns off `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` with `configure`, and reads with `readValue`. `FilterListTypeRef` should extend `TypeReference<List<FilterIntro>>`. `TutorialCatalog` currently parses through another unclear helper, `a.e(...).j(...)`. It can instead use `JsonUtil.mapper.readerForListOf(TutorialRes.class)` with unknown properties ignored. Any other remaining users of the old `JsonUtils` still need a look.

A test should feed a small filter-group JSON through the default mapper. It should check that string, int and boolean fields are set, and that display is filled in when present. It should check that filters of each known type come out as the right `Filter` subclass. It should also check that a group without `filters` keeps a null list, and that a malformed or non-object filter entry is dropped rather than failing the whole group. Loading the real bundled config and comparing group and filter counts would also catch any difference in the node-to-string step.